Long debug messages are logged in chunks, and when "org.json.JSONException" falls across a chunk boundary it is not recognised, so the exception text after it is logged in full. The marker should be caught wherever it sits in the message, whatever its length.

Right now printLongLog slices msg into MAX_LENGTH pieces and passes each to encodeLog on its own. The existing comment admits that a marker split across two chunks is found in neither. The cut at "org.json.JSONException" is probably done per chunk during encoding, so whether the trailing text is dropped depends on where the slice boundaries fall. Fixing it inside encodeLog would not help, because a chunk split across the marker never holds the whole marker. The simplest cure is to search the whole message before splitting. If indexOf finds the marker, meaning the result differs from OUT_OF_JSON_ARRAY_INDEX, I keep only the text before it and append FROM_JSON_EXCEPTION. Then I chunk as before and update the comment.

For edge cases: a marker at position 0 leaves just the suffix. A message without the marker is unchanged. An empty message still logs nothing. Everything after the marker is gone from every chunk, not only the one that holds it. The other LogUtil variants need the same guard. Tests should place the marker straddling a MAX_LENGTH boundary, place it deep in a later chunk, and leave it out.